The money-transfer contact screen no longer fits the reworked activity base class, the app constants and the login-info holder. It still overrides the old layout, view and request-progress hooks and reads the old user-number and safety-level fields, so it fails to build alongside the other screens that have already moved over. The screen should work against the current names and behave exactly as before. That means the same contact list request, the same authentication query, the same safety-level gate on both entry points, and the same per-login cache of pending transfer notification keys.

Right now TransAccountActivity overrides initLayout, initView, onRequestStart and onRequestFinish from BaseActivity. It reads app.constants.userNo for the YHBH parameter in both requestContractList and requestAuthentication, and it reads app.constants.safetyLevel in onClick and onItemClick. It builds the cache key for transfer notification keys from LoginInfo.lastLoginName. These are the names the base class, the constants object and the login holder probably no longer expose. The sibling activities I am touching alongside it, such as SelectPayAccountActivity, AddHealthCardActivity and BYBTransferInOutActivity, all move to the same new vocabulary, so this screen is simply one of the stragglers.

The fix is a mechanical rename that keeps behaviour the same. The layout hook becomes onPause2, the view setup becomes onStop2, and the request start and finish hooks become onStart2 and onFinish2. userNo becomes userId, safetyLevel becomes authLevel, and LoginInfo becomes UserInfo2 in both the import and every use. The new hook names are unclear as descriptions. onPause2 now holds setContentViewWithTitlebar and onStop2 holds the title and view wiring, which reads oddly. Still, they have to match what BaseActivity declares, and the other activities use the same mapping, so I follow it rather than invent my own.

I could instead put aliases in BaseActivity, or keep the deprecated fields on the constants object, so this file could stay untouched. I would rather not. That leaves two names for each concept, and the other screens have already settled on the new ones. A second vocabulary would only let the next screen drift back. Renaming here keeps every activity speaking to the base class in one way.

A few things must stay exactly as they are. The safety-level check in onClick and onItemClick still compares against 3 and still shows showAuthRequiredDialog below that. Only the field it reads changes, so authLevel has to carry the same meaning as safetyLevel did, and I should confirm that in the constants class. requestContractList still asks only for page 1 with 20 entries per page. The cache key is still "notifiTransMoneyKeys" plus the last login name, in four places: the read in onSuccess for getContractList, and the read and the two saves when clearing a key in onItemClick. If UserInfo2.lastLoginName holds the same value LoginInfo.lastLoginName did, keys that users already have cached are still found. If it held something different, pending notification markers would silently vanish after upgrade, so I need to check how that field is filled. The same goes for userId. The server expects the user number in YHBH, so userId must be that value and not some other identifier.

Other parts of the project probably still need the same treatment. SelectPayAccountActivity also switches its SHBH source, and the health card and transfer-in-out screens rename their error and cancel callbacks. This screen's onSuccess keeps its name. I should still look over whether it also overrides any ApiCallback error or cancel method that needs the new names. Anything else in the project still referencing LoginInfo or the old constants will need a pass too.

For testing, first of all the project must build. Beyond that, a test should pin a few things down. The contact-list and authentication requests send the current user's identifier as YHBH. A user with auth level below 3 sees the authentication dialog from both the entry rows and the history list, and nothing further happens. The loading dialog still shows and hides around requests. Notification keys written under the last login name can be read back and cleared under the same key.